The pager adapter field in ChineseHomeworkDetailActivity is typed as the unclear `b.n.d.d0` class, not as the AndroidX fragment pager adapter it stands for. That makes the screen hard to read and keeps it tied to an opaque name. It should use the standard, readable adapter type, consistent with the other tabbed activities.

ChineseHomeworkDetailActivity imports `b.n.d.d0` and declares `fragmentPagerAdapter` with that type, next to its `names` and `fragments` lists and the ViewPager import. The name says nothing about its role. The same pattern shows up in several sibling activities (ElleViaActivity, MyOrderActivityNew, CalvaNoActivity, InvalidCouponActivity, and others), and some of them subclass `d0` directly. This is why I am treating it as one cleanup across those files and not a one-off change here. The field is plainly a fragment pager adapter, so `androidx.fragment.app.FragmentPagerAdapter` is the type to use. It sits beside the `androidx.fragment.app.Fragment` and `ViewPager` imports the file already has.

In this file only the import and the field type change. Whatever gets assigned to the field, probably a `FragmentTitleAdapter` or a similar subclass, still needs a check that it is assignable to `FragmentPagerAdapter`, or the file won't compile. A build of this activity is the main check. A quick smoke test should confirm the tabs still page through the same fragments with the same titles.